Other feature modules cannot open the doctor major details screen by route path. They would need a compile-time dependency on the home module's activity class, which defeats the modular split. This screen should be reachable through the app's ARouter navigation under a stable path, like the other screens being registered now.

Right now DoctorMajorDetailsActivity is a plain BaseActivity subclass with no route metadata. ARouter has no entry for it, so a caller outside module_home has to reference the class directly to start it. The same gap exists across the project. Activities in module_my, module_popular and module_home, such as the drug box, the video detail and the nearby hospitals screens, are all getting route annotations in the same pass. I add the ARouter Route annotation with path "/home/doctorDetailsMajor". It follows the "/home/..." group convention that the other home-module screens use, so ARouter's group-based loading stays consistent. Nothing else in the class changes.

The annotation processor has to run for module_home, so its build setup probably needs checking for the arouter-compiler dependency and the module-name argument. The path string must be unique across modules. Callers that currently build an Intent with this class will keep working, but I should still look at whether any of them should switch to the route. A test should confirm that navigating to "/home/doctorDetailsMajor" resolves to this activity, and that the extras it reads still arrive.